The commit step of a full month sync in BillRepository runs its own sequence, separate from the commit path the repository already uses for months. It runs the staged-month query and a migration step on two separate database handles, then saves the watermark on its own. This can leave the month's bills and its sync mark out of step. The full sync's commit should go through the same commit path, so the bill swap and the watermark update behave the same way everywhere.

Today, kind 1 of UserSyncContinuation casts its arguments into ledgerId, month, and the two refs' elements. It then runs a BillQueryTask through performSuspending on repository.syncSource.db, and MigrationStep(2, null, 2) on repository.billDao.db. Last, it calls repository.saveWatermark. The swap and the watermark write are three separate steps on two handles. I believe DatabaseOpener with kind 1 already performs "month swap, then the month's sync mark" for the first commit. Rather than keep a parallel copy that could drift from it, I'll delegate to that. The refs' elements need to be wrapped in np2 holders with their d field set, which is probably the form DatabaseOpener expects for max sync time and bill id. I need to confirm that against its constructor and how it reads them. A null element should still pass through as null.

Kind 2, the repairSync call, stays as it is. The return value changes from Unit to whatever DatabaseOpener.invoke returns, cast to T. I should check that callers of the fullSync commit ignore or tolerate it. The KDoc loses its description of the replace-and-rewrite and just points to DatabaseOpener kind 1. A test should run a full sync for one month and check two things. The month's t_bill rows should equal the staged set. The stored watermark should match the max sync time and bill id, including when either is null.